The main screen and the other activities and adapters still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout and so on. Those casts are redundant and add noise, and lint flags them on current SDKs. We want them cleaned up across the project so view lookups read simply, with no change in behaviour.

In ZG_MainActivity's onCreate, the seven ImageView fields and relative_center are each assigned through a cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing at compile time and only clutters the code. Dropping it keeps the same runtime check: if the view is of a different class, the generic version still throws a ClassCastException at the assignment. So a wrong layout still fails early, as it does today.

This is only safe where the target type is known. That covers field assignments and typed locals like the dialog views in ZG_Share_Video and ZG_Item_MyWork. It also covers itemView.findViewById in the adapters. I'll leave casts on getLayoutParams() alone, because that method isn't generic. I should check that compileSdk is at least 26 and look at the remaining files for the same pattern. Nothing should change at runtime, so a build plus a smoke launch of each screen is enough.